The record list shows unit labels that are wrong or misplaced in the summary text. In the 楼盘情况 rows, the last count reads "其他(N)单" with the unit outside the parentheses, unlike every other entry. In the 成交记录 rows, the customer name, phone number and room number are all followed by "元", as if they were amounts of money. In the 业绩记录 rows, the cumulative contract count is labelled "元" instead of a count unit. These labels mislead anyone reading the records. Each value should carry the unit that fits it, in the same "(value单位)" form used elsewhere.

In `RecordAdapter`'s row binding, the summary string in `holder.content` is built by concatenating each item getter with a Chinese label and a unit inside parentheses. The branches split on `type`: 0 is property status, 1 is deal records, and anything else is performance records. The values are mostly right, but several unit suffixes were copy-pasted wrongly. In type 0, the `getOther()` entry closes its parenthesis before "单". In type 1, every field ends in "元", including `getUsername()`, `getTelPhone()` and `getNum()`, which are plainly not money. In the last branch, `getContract()` is a contract count but is tagged "元".

The fix is purely textual. For "其他" I move "单" back inside the parentheses. For name, phone and room number I drop the unit entirely. For the contract count I use "个", which matches the other counts in that row, such as 接待客户数 and 签单数. I keep "元" on the genuine money fields: 付款, 工程款, 尚欠金额, 成交金额 and 到款数. `getMember()` is labelled 到款数, which is ambiguous, so I keep "元" there rather than guess. 面积 and 业绩 have no unit today, and I leave them that way because I don't know the intended unit. I also keep the spacing between entries exactly as it is. I could pull the strings into resources or a formatter, but that is a larger refactor than this label fix needs.

Nothing else in the adapter depends on the content of these strings, as far as this method goes. A simple test would bind an item of each type and check the resulting text: "其他(N单)" for type 0, no "元" after name, phone or room for type 1, and "累计合同数(N个)" for performance rows.